The device list screen no longer fits the rest of the app. It still points at the old communication package and the old Wi‑Fi helper, and it calls the scanner, device model and power command builders by names they no longer have. So the screen cannot build alongside the new launcher and rescan code. Rescanning, grouping devices by type, switching a whole group on or off, and opening a control screen from the list should all work again. They should use the same scanner, sender, device model and Wi‑Fi helper as the launcher, and behave exactly as before.

The activity imports CommandSender, DeviceScanner, the three power command builders and DeviceInfo from a communication package. It imports WifiInfoHelper from com.network.wifi. Its code then calls DeviceInfo.getDeviceType(), a static build(...) on PowerCommandV1, PowerCommandV2 and CctCommandBuilder, and setScanCallback(...) and start() on the scanner. The new code that has to cooperate with this screen uses other names. The launcher and the rescan callback import DeviceScanner, DiscoverCallback and CommandSender from com.Telrevik.LEDWifiSuper.b. The remote task imports DeviceInfo from b.a, and they import WifiInfoHelper from com.common.wifi. They drive the scanner with setCallback(...) and scan(), and the remote task reads getType(). Why the packages are named b and b.a is unclear to me, but they are what the rest of the code now builds against.

So the fix is to bring this activity's references into line with those names. I could add forwarding methods or keep the old classes around as thin wrappers. That would leave two names for every call, and the new launcher, ScanCallback and RemoteDeviceTask have already committed to one set. So I will update the imports and the call sites here and leave the communication layer alone. The builders' entry point becomes buildPowerCommand, with the same arguments as before: turnOn for the two power commands, and (turnOn, false) for the CCT builder.

Behaviour must not drift while I rename. isSameDeviceType still compares the first device of the group with the candidate. It still allows CODE_68 and CODE_84 to share a group in either order, and only the accessor name changes. The group power toggle still dispatches on getLevel(): level 2 uses PowerCommandV1, level 1 uses PowerCommandV2, and anything else uses the CCT builder. Each result still goes through sender.sendData with the device's model name. Opening a group or a single device still passes the name, the address list, the device type and the level to openDeviceControl.

The rescan path needs the most care. The scanner is still built from the gateway IP and given a ScanCallback built from this activity, the scanner and the Wi‑Fi helper. That matches the constructor the new ScanCallback declares. scan() may throw a SocketException, just as start() did, and that case must still show the "open port" error dialog with the NoDevicesCallback. Otherwise a failed rescan would leave the list hidden, because the scan button and the empty view are made invisible before the scan begins. ScanCallback reaches into scanInfoView, scanProgress, deviceList, scanButton and reloadDevices(), so those probably need to stay visible to the package. I still need to check their current modifiers.

Other places still need a look. Elsewhere in this activity and in other classes there may be references to the communication package, to com.network.wifi, or to getDeviceType and build. DeviceGroupAdapter now takes the activity and imports DeviceInfo from b.a, and RemoteDeviceTask calls openRemoteDeviceControl, getProgressDialog, showError and groupAdapter.nameOf. I need to confirm the activity offers all of these with matching signatures. If any of them are missing, the activity will not build even after these renames.

A test should pin down the grouping rule. Equal types match, the 68/84 pair matches in both directions, and any other mix is refused. It should also check that the power toggle picks the builder by level and sends the bytes for every device in the group. Finally, a scan that fails to open its port should still bring up the error dialog instead of leaving an empty, buttonless screen.